MtRouteInputActionSerializer uses project-local helpers such as TextSerializer, StructureDecoder and StructureEncoder, UnknownIndexException, CommonValues.EMPTY_SERIALIZERS, and the short b(...) call for starting a structure. None of these is the kotlinx.serialization API. The serializer should use the library's own string serializer, composite decoder and encoder, unknown-field exception and empty-serializer array. That makes it work as a real generated serializer, and readers and tools can then recognise it. The serial form, one required "suggestMode" string at index 0, must stay the same.

Right now childSerializers returns TextSerializer.INSTANCE. deserialize opens the structure with decoder.b(descriptor) into a StructureDecoder, and it throws UnknownIndexException for any index other than 0. typeParametersSerializers returns CommonValues.EMPTY_SERIALIZERS. serialize opens a StructureEncoder through encoder.b(descriptor), writes suggestMode with encodeStringElement at index 0, and ends the structure. The logic itself is correct. What is wrong is the set of types it depends on: they are unclear local names instead of the kotlinx.serialization ones. GenericSerializer is also being moved to extend kotlinx.serialization.internal.GeneratedSerializer, so these method signatures and return values should line up with that interface.

I will change the references one for one. That means StringSerializer.INSTANCE, beginStructure returning CompositeDecoder and CompositeEncoder, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am writing them fully qualified so I don't have to touch the imports, and so they can't clash with the local names that other files may still use. Rewriting this into an annotated Kotlin class would be neater, but it is far more churn than the goal needs. The decode loop, the seenMask bit for suggestMode and the constructor call all stay exactly as they are.

Other places are moving away from the same kind of local aliases: ObjectSerializer and EmptyCoroutineContext. I still need to check whether TextSerializer, UnknownIndexException and the others are used anywhere else before I delete them. A test should round-trip an MtRouteInputAction through JSON and check that decoding an unknown element index throws UnknownFieldException.